The account-switch test only checks that signing in as another user swaps the fragments and changes the stored user ID to 1002. It never looks at what the shelf then shows. A stale shelf would go unnoticed if it still listed the first user's books or volumes. The test should confirm that user 1002's own shelf appears, with their titles and volumes and nothing from the previous account, because that is what a person switching accounts actually sees.

Today switchAccountSignsInAnotherUser starts at user 1001's shelf and switches accounts. It then asserts that the certification fragment is gone, that the main bookshelf fragment is present, and that the decrypted UserID is "1002". None of that tells me whether the bookshelf was reloaded for the new user. The store's catalogue probably gives 1002 the titles EPUB Stories (volume 2) and DotBook Tales (volume 1), and no Streamed Comic. That makes a clear fingerprint to check against host.screen(). Other tests now sign in as "1001" instead of "u100", so the test data now uses those numeric user IDs, and 1002 is presumably one of them too.

I'll rename the test to say it shows their shelf. I'll add a short doc comment naming which titles and volumes 1002 owns. I'll assert on the screen text: both owned titles present and Streamed Comic absent. Then I'll tap "EPUB Stories" and check that it lists "EPUB Stories 2" but not "EPUB Stories 1", so a leftover volume list from 1001 would fail. A whole shelf may not fit on the default screen, so I'll give the test @Config(qualifiers = "h2000dp"), as other shelf tests do. That keeps every entry rendered and tappable. The assertion messages carry the screen dump, which makes failures readable. I also need the assertTrue and Config imports.